This SDK adapter class is hard to read because many local variables and parameters have names that say nothing, or the wrong thing. Pay builds its message in a variable called uploadUserMsg. The callbacks and lifecycle overrides use paramString, paramInt1, arg0 and similar names. The event parser uses jsonns, arry and obje. The save helper logs "savePath:" but stores the path in bumPath. I want clear, accurate names here and in the sibling adapters that share these patterns, so they are easier to maintain. Behaviour must not change at all.

Pay takes the JSON string and puts it in a Bundle under "jsonStr". It attaches the Bundle to a Message whose what is HANDLER_PAY and sends it to the handler. The Message variable is called uploadUserMsg, which suggests user-data upload, not payment. The pay and init callbacks take paramString and paramLG_PayResultItem. The lifecycle overrides take arg0, paramIntent, paramInt1/paramInt2, paramConfiguration and paramBundle. The event tracker parses into jsonns, then loops over arry and obje. The NTD writer builds the path in bumPath, even though its own log line labels it savePath. None of these names is wrong for the compiler, but each one hides what the value is.

I am renaming only, keeping every literal and every call the same. The Message becomes payMsg. Callback parameters become error, result or item, according to what they carry. The lifecycle parameters take the usual Android names: hasFocus, intent, requestCode/resultCode/data, newConfig, savedInstanceState and outState. The parsed event becomes item, with arr and obj inside the loop. The path becomes savePath, which matches the text it is logged under. The Bundle key "jsonStr", the "eventName", "params", "key", "value" and "adjustId" lookups, the "/NTD" suffix and the callback tags "Error", "Pay" and "Login" all stay exactly as they are. I am deliberately not fixing behaviour in the same pass, so that this change reviews as a rename and nothing else.

I considered going further: pulling the Message-building in Pay into a shared helper, or restructuring the event parser. The sibling adapters repeat the same Pay-to-handler pattern almost line for line. Even so, a shared helper would touch class structure across several adapters and mix refactoring with the rename. Keeping each adapter self-contained, and only renaming, is the smaller and easier change to check.

The edge cases are all about scope and shadowing. Renaming a parameter inside an anonymous callback to error, result or item must not capture an enclosing field or local with the same name. I will check each anonymous class in this file. In the event method, the new local item must not collide with anything else in that try block. Parameter names have no effect on @Override matching, so the lifecycle methods still override the interface. The bodies that use the renamed variables must be updated in every place, for example the DoCallBack arguments and the WriteFile and Logger calls. Otherwise a stale reference will fail to compile, or worse, bind to some other name that happens to be in scope.

The same clean-up belongs in the sibling adapters. In SDK_Vietnam, SDK_NewFengQu and SDK_FengQu, the Pay message is also uploadUserMsg and becomes payMsg. In SDK_YuanYue, mObject becomes item in both Pay and UploadUserData. In SDK_LongZhu and SDK_LongZhuNative, roleid_1/rolename_1 become roleId/roleName, and in SDK_LongZhuNative onCreate's paramBundle and onInitError's paramString become savedInstanceState and msg. In each of those, the JSON keys and SDK calls stay untouched as well. Other adapters probably carry the same names and still need a look.

A test should confirm that nothing observable moved. Pay should still deliver a Message with what equal to HANDLER_PAY and the input under "jsonStr". Event tracking with several params should still build a Bundle where a repeated key keeps the last value, and with no "params" it should still pass null. The save helper should still write the param string to the package's NTD path. For the rename itself, the compiler is the main check. I will make sure every adapter touched still builds.